The settings persistence method in GameCanvas is called setSound, and its flag is called clear. Both names mislead: the method writes the whole settings record store, and the flag means overwrite rather than erase. Readers of the menu code misunderstand what it does. The names should state the real behaviour.

Right now setSound(boolean clear) opens the "setting" record store. It computes how many records exist from getNextRecordID() - 1. When clear is true or there are no records, it closes the store and rewrites it with the current bytes, or with the defaults 1, 1 on first use. So the method saves settings, and "clear" does not empty anything; it forces a rewrite. I am renaming the method to saveSettings and the parameter to overwrite, and updating the comment to match. A separate sound-specific wrapper would only add indirection, since the method is generic.

The behaviour must stay identical: the condition is the same, just renamed. Callers in MainDisplay's menu handling, the true and false cases, have to switch to saveSettings. I'm tidying nearby naming at the same time, such as Animation's delay argument and NameInput's score field. A test should check that saveSettings(false) on an empty store writes the defaults, and that saveSettings(true) rewrites with the current values.